Saving a match note for a match that already has one fails with a constraint error, so users cannot edit or re-save notes. Saving should overwrite the existing note for that kindAndMatchId, so that the latest text (and team) is kept.

Right now the insertion adapter for MatchNote builds an "INSERT OR ABORT" statement. kindAndMatchId is probably the primary key. So any second insert for the same match hits the uniqueness constraint and the statement aborts. The caller then gets an exception instead of an updated note. The fix is to switch the conflict clause to OR REPLACE, so that SQLite deletes the conflicting row and writes the new teamId and note. I'll also update the comment so it matches.

Another option is a separate update call, or catching the error and then updating. That would mean more DAO surface and a read-then-write path, when the conflict clause already says what we mean. The DAO interface's @Insert onConflict strategy probably needs to change to REPLACE too, so the two stay consistent; I still need to check that. A test should insert a note, insert again with the same kindAndMatchId and different text, and check that exactly one row remains, holding the new note and teamId.